In the record detail screen, choosing to see a title's issues does nothing today, because the handler is empty. Selecting it should show the title's issues by date on top of the record detail, and pressing back should return to the detail.

In RecordFragment, openIssues(Record record) is an empty override from RecordContainerView, so the record view can request the issues listing but nothing happens. Nearby methods such as openLearningExperience are empty as well. The issues-by-date screen already exists as RecordAvailabilityFragment in the recorddetail package, so I only need to open it from here. I use the fragment's child fragment manager and replace what is in R.id.record_container with a new RecordAvailabilityFragment.newInstance(). I add the transaction to the back stack so that back returns to the detail instead of leaving the fragment.

newInstance takes no arguments. So before the transaction I store the incoming record in this.record, and the child probably reads it back from its parent. That lookup still needs a check. A test should confirm that calling openIssues puts the availability fragment in the container, that the stored record is the one passed in, and that popping the back stack brings the detail view back.